The locked-label composable builds its clipped, colored, padded box through opaque helper calls on yd0.a_2. This makes the modifier chain hard to read and to keep in step with the rest of the UI code. Express it with the standard Compose modifier extensions instead, keeping the rendering exactly as it is now: same clip shape, background color and padding.

In drawLockedLabel the current modifier is first clipped with z0.i_2.a(size) through yd0.a_2.x. Then yd0.a_2.q applies the theme's backgroundColor from ThemeLocals.localColors, and yd0.a_2.b0 applies SpacingKt.Spacing.contentPadding. The order is clip, then background, then padding. Read from the outside in, that order is what makes the background fill the rounded shape and sit behind the padding. I'll rewrite this as currentModifier.clip(...).background(...).padding(...) and add the imports for clip, background and padding. The same cleanup is being done in sibling composables, so this keeps them consistent.

The risk is in reordering. Swapping background and padding would shrink the colored area, and putting the clip after the background would leave square corners. The chain has to keep its exact order. The clipped value is still the base for boxModifier, and the box policy below is built without boxModifier. A screenshot test should confirm that the rounded corners and the padded background look the same as before.